FloxEvent now takes a type parameter for its data, and ExecutionMode's lookup has been renamed. The execute-events performer still uses the raw event type and the old lookup name, so it no longer compiles against the engine. It needs updating so the module builds again, with its behaviour unchanged.

Right now ExecuteEventsPerformer keeps a Queue<FloxEvent> for pending SERIES events and declares perform and dispatchUntilRender with bare FloxEvent. It picks the execution mode through ExecutionMode.fromValue(data.mode). FloxEvent has become generic over its data, and the Performer interface, the dispatch extensions and the other performers now use FloxEvent<*>. ExecutionMode now exposes fromString. That leaves this class out of step with the rest of the engine. I use the star projection rather than a concrete type argument because this performer only forwards events and never reads their data as any particular type. The same approach covers the queue, the perform override and the list passed to dispatchUntilRender. The mode lookup becomes fromString.

Behaviour must not move. A null or unknown mode still falls back to PARALLEL, and a missing data or event list is still logged without completing the callback. One thing still needs a look: ExecuteEventsData.getEvents now returns List<FloxEvent> from Java, and the raw type inside it should still be assignable to List<FloxEvent<*>>. I should check that. Tests should confirm three things: PARALLEL and a null mode dispatch until a render, SERIES dispatches one event per completion, and the callback fires after the last event.